The Wi-Fi pairing presenter contract names its two lifecycle methods a() and b(), so callers and readers cannot tell that one starts the flow and the other tears it down. Give them descriptive names so the required teardown, which unregisters from the SDK event bus and closes dialogs, is obvious and harder to forget.

Today IWifiContract.Presenter declares a() and b(). In WifiConfigPresenter, a() builds a WifiChooseFragment with its bundle to show the Wi-Fi choice. b() unregisters from TuyaSdk's event bus and closes any open dialog. The class comment even has to explain that b() must run for cleanup. The names carry no meaning. A host that skips b() probably leaves the presenter registered on the bus. I want start() and onDestroy(). onDestroy() matches the activity callback that calls it in WifiBleConfigActivity, so the pairing reads naturally.

This is a pure rename with no behavior change. It touches several places: the interface, both implementations (WifiConfigPresenter and FreeWifiConfigPresenter), the class and interface comments that mention a()/b(), and the call sites in WifiBleConfigActivity. Any other implementers or callers of the contract still need a search, since the build breaks on any I miss. A test should check that start() attaches the choose fragment, and that onDestroy() unregisters from the event bus and dismisses the dialog as before.